The shared AI state transformer no longer matches the view-state classes it updates, so it does not compile. Its loading cases still set fields by their old names: refillLoading on the blueprint AI state, loading on the insights graph state, and isProgressBarVisible on the audience state. Those states now use loading, isLoading and isLoadingAudienceData. It also declares a non-null input, unlike the nullable-input dispatchers that go through the same updateState calls. Each case should toggle the same flag as before, under the current names, so the screens build and their spinners behave as before.

AiStateTransformer is one Function1 that switches on caseId. Each branch casts the input to a specific view state and returns a copy with one flag flipped. For BlueprintAiViewState, cases 0 to 3 set refillLoading to false and case 4 sets it to true. The InsightsGraphViewState branches set loading true or false. Two other branches also pass monthlyTopTracks, lastUpdated, allTimeTopTracks, socialAccounts and totalFollowers back to themselves, so only the loading flag actually changes. Three AudienceScreenViewState branches set isProgressBarVisible, one to true and two to false. The class is declared as Function1<Any, Any?>, and invoke takes a non-null Any.

These names have drifted from the current models. AudienceScreenViewState now has isLoadingAudienceData and errorLoadingAudienceData and no progress-bar flag. The blueprint state's loading field is loading, and the insights graph state uses isLoading. I'll keep every case's meaning exactly as it is: same case, same target state, same boolean. Only the parameter names in the copy calls change, and the comment about cases 0 to 3 should name loading. The redundant self-assignments in the two insights cases can stay. They are harmless, and removing them isn't part of this job.

The signature needs to match too. LambdaDispatcher is already a Function1<Any?, Any?>, and the wallet collectors now cast their updaters to the raw Function1 before calling updateState. That points to updateState probably taking a function whose input may be null. I'll widen the transformer to Function1<Any?, Any?> and make invoke take Any?. I'm not adding null handling. A null input will probably fail at the first non-null cast, just as a wrong state type already throws ClassCastException, and the else branch still catches any caseId outside 0..28.

Some audience callers need another look. ProcessAudienceResult's failure path used AiStateTransformer(19). That only cleared the loading flag, so the new errorLoadingAudienceData field was never set. That path should switch to an inline copy that clears isLoadingAudienceData and sets errorLoadingAudienceData to true, so I'll drop its AiStateTransformer import. Anything else that builds these transformers by number should still get the same behaviour, but I need to check that no caller depends on an audience case that used to mean something different. It would also be worth searching for other remaining uses of isProgressBarVisible or refillLoading.

A test should run each loading case against a sample state and check that only the expected flag changes. Cases 0 to 3 should give loading false and case 4 loading true on BlueprintAiViewState. The insights cases should flip isLoading and keep the track lists, lastUpdated and the social fields equal to their inputs. The audience cases should set isLoadingAudienceData and leave errorLoadingAudienceData unchanged. A separate test should check that the failure path in ProcessAudienceResult gives isLoadingAudienceData false and errorLoadingAudienceData true.